Several list-valued defaults in this supplier still go through the project's own collection adapter and descriptor wrapper types, not the list serializer and descriptor types that kotlinx.serialization already provides. Neighbouring factories are moving to the library and Kotlin standard types (function interfaces, `Result` failures, `Unit`), so this factory has become the inconsistent one. Its values are handed to serialization code that expects the library's own types. Every id should return the library's list serializer for the same element serializer as today, and the `kotlin.Unit` object descriptor should take library descriptors for its type parameters.

`DescriptorFactory` is a `ValueSupplier` that returns a different value for each id. Most ids build a list serializer around a fixed element serializer with `new CollectionAdapter(elementSerializer, 0)`. The element serializers are `PaginatedResponseMediaSummaryItemsInnerSerializer`, `ByteArraySerializers`, `AnnotatedDiscoveryItemSerializer`, `ValueSerializer`, `ChannelSerializer`, `SubtitleTrackSerializer`, `FontAttachmentSerializer` and `EntrySerializer`. Case 4 builds the `kotlin.Unit` object descriptor, and it passes an empty `TypeDescriptor[]` as its type parameters. The other ids return companion serializers, an `OverscrollConfig`, `SystemClock.elapsedRealtime()` and `Shaders.stateOf(null)`, and I leave those alone.

The trouble is that `CollectionAdapter` and `TypeDescriptor` are local wrappers around concepts that kotlinx.serialization already has: `ArrayListSerializer` and `SerialDescriptor`. The sibling factories are moving to the library types in the same sweep. `LazyValueFactory` and `LazyDescriptorFactory` switch to `Function0` and `invoke()`, all three switch to `ArrayListSerializer`, and `LazyValueFactory` also switches to `Result.Failure` and to `Unit.INSTANCE`. `MediaItemList` also types its `serializer` field as `SerialDescriptor`. If this factory keeps returning the wrapper while its consumers expect library serializers, the two sides stop agreeing. So I am replacing each `new CollectionAdapter(x, 0)` with `new ArrayListSerializer(x)` and changing case 4's array to `SerialDescriptor[]`. The array change is probably needed because `SimpleTypeDescriptor` takes library descriptors for its type parameters; I still need to confirm its constructor signature.

I considered keeping `CollectionAdapter` and making it extend or delegate to the library serializer. That would keep a second name alive for the same thing, though, and the other factories are dropping the wrapper outright, not adapting it. A direct library constructor is the smaller and more uniform move.

The dropped second argument worries me most. It is unclear what the `0` told `CollectionAdapter`. Every call site here passes the same `0`, so it was probably a fixed variant selector. Before committing I want to confirm that `0` meant plain array-list behaviour and not, say, a set or a different list variant. If it selected something else, the new serializer would encode differently.

A few behaviours must stay the same:
- Ids 8, 10, 14 and 16 to 18 still wrap `ByteArraySerializers`.
- The default branch still builds the same serializer as id 24, around `SubtitleTrackSerializer`.
- Each call still builds a new instance rather than sharing one, which the comment on case 8 promises.
- Id 11 still returns boxed elapsed-realtime milliseconds, read at call time.

I also need to look at what the callers and declared field types expect. `MediaItemList` still declares its `descriptor` field as `CollectionAdapter` and casts `descriptor.delegate` to `CollectionDescriptor`, so that probably needs a follow-up. Any other code that reaches into `CollectionAdapter` internals would break the same way.

A test should do the following:
- Call `supply` for every id from 0 through 28, plus one id out of range.
- For each list id, check that the result is a list serializer whose element descriptor matches the expected element serializer's descriptor.
- Check that ids 8, 10, 14 and 16 to 18 give equal descriptors but distinct instances.
- Check that the default branch matches id 24.
- Check that case 4 still produces a `kotlin.Unit` object descriptor with no type parameters.
- Round-trip a small list through one of the serializers, to catch any encoding change that the dropped argument might have caused.